FragmentTransitionRunnable calls library members through meaningless names such as Puma.SpermWhale, Bison and ChowChow. These don't match the real androidx fragment-transition API, so the code is hard to read and won't line up with the library it depends on. The calls should use the library's real class and method names, and behaviour should stay the same.

The runnable currently imports androidx.fragment.app.Puma and calls Puma.SpermWhale to collect entering views, Bison on the transition impl to drop the target view from the enter transition, and ChowChow to swap the exit transition's targets. From the arguments and comments I can tell what each call does. Bison takes the enter transition and the target view, so it is removeTarget. SpermWhale returns the views appended to enteringViews, which makes it FragmentTransition.configureEnteringExitingViews. ChowChow takes the exiting views and a single-element target list, so it is replaceTargets. Other classes in the project are getting the same treatment, with Api.Client, KeyValueSerializer and so on. I'm mapping to the real names rather than adding wrappers, because the aliases add nothing.

The control flow stays as it is: the null checks on enterTransition and exitTransition, building the target list, and the addAll into enteringViews. Because only call sites move, the main risk is a signature mismatch. I still need to check that the transition impl's type exposes removeTarget and replaceTargets with these argument types, and that nothing else imports Puma. A compile check plus a test that enteringViews is filled and that the exit targets get replaced should cover it.